Course images in the education message course list do not show. The adapter hands the poster value straight to the image loader, but the poster is not a complete URL. It needs the same server image prefix the other adapters use so the course avatars appear.

Right now `bind` passes `course.poster` to `OkPicasso` unchanged. The comment above that call says this only works if the poster is already a full URL. The comment also notes that the other adapters add a server prefix. That suggests this model's poster, like the others, is probably a relative path, so Picasso gets an incomplete address and the `CircleImageView` stays empty. The fix is to build the URL the way the other adapters seem to do it. I'll prefix the poster with `Constants.IMAGES_PATH`, import `Constants`, and delete the outdated comment.

I'm choosing the shared constant over a hard-coded host in this adapter so that every image URL comes from one place. I still need to check how the other adapters join the prefix and the path, so I don't end up with a doubled or missing slash. I also need to check what happens when `poster` is null or empty. In that case the string template would produce a URL ending in "null" or just the prefix, where before it passed null, so a placeholder may be worth adding. The click-position handling below stays as it is. A test should check that the URL passed to the loader is the prefix followed by the poster.